Several classes call inject on the app-wide component, but the component has no injection for them. These are the push receiver service, the push SSL hook, the map toggle layer, the allow-location screen, the Gemalto registration service, the remote command base activity and the re-login screen. The map and location screens likewise inject through the app component, yet only the separate location component can serve them. Those fields stay unset, or the build fails.

The app component should fully implement the interface it declares. Location classes injected this way should share one set of location-scoped objects, and the app should be able to reset that set on demand.

Today DaggerOscarComponent wires its providers across the initialize methods. It hands out location injection only through locationComponent(LocationModule), which returns a fresh LocationComponentImpl on every call. The OscarComponent interface now declares inject overloads for OscarPushReceiverService, PushSslProvider, ToggleLayer, AllowLocationActivity, GemaltoRegistrationIntentService, BaseRemoteCommandActivity and ReLoginActivity. It also declares overloads for every class the LocationComponent interface injects, plus a releaseLocationComponent method. The component implements none of these, so it does not compile against the interface. The callers that already do getComponent().inject(this) would reach nothing.

For the five classes with their own @Inject fields, I need members injectors and the providers behind them. AnalyticsTracker_Factory and PinningConfig_Factory take no arguments, and FeatureSettings_Factory takes appPreferencesProvider. OscarPushReceiverService needs the tracker and oscarPushHandlerProvider. PushSslProvider needs the pinning config. ToggleLayer and AllowLocationActivity both need settings and tracker, in that order, as ToggleLayer_MembersInjector.create takes them. Gemalto needs only app preferences. I'll put all of this at the end of the last initialize block, after appPreferencesProvider and oscarPushHandlerProvider are assigned. Running these before those exist would capture nulls. BaseRemoteCommandActivity and ReLoginActivity declare no fields of their own. Rather than add empty injectors, I route them to remoteCommandRevealAnimationActivityMembersInjector and loginActivityMembersInjector. Whether those existing injectors accept the subclass types still needs a check.

The location overloads are the real design choice. The obvious route is to call locationComponent(module) per inject. That builds a new LocationComponentImpl each time, so two screens on the same map would get separate "scoped" repositories and controllers, which defeats the scope. Instead I keep one lazily created component in appLocationComponent(), synchronized because views and services may inject from different threads. Every location overload delegates to it. releaseLocationComponent nulls it under the same lock, so the next inject gets fresh repositories, for example after logout. Objects already injected keep their old references. That is acceptable, but callers should know it.

Building that shared component needs a LocationModule the component owns. I'll add locationModule to the Builder with the same null check as oscarModule. build() will reject a missing one with an IllegalStateException whose message is the canonical class name plus " must be set", matching the existing check. The constructor copies it into a final field before the initialize calls. This makes the module mandatory, so wherever the app builds DaggerOscarComponent must now pass one. That probably lives in the application class and in any test components, and it needs a look.

Separately, the DashboardFragmentState2 and DashboardFragmentState3 injector factories are now named createInjector rather than create, so I update those two call sites. The generated injector classes change alongside them, and I should confirm the argument lists still match: service dialog factory, activities tracker, then image service or app preferences, then easter egg helper.

A test should build the component without a location module and expect the IllegalStateException. It should inject two location classes and assert that they share the same location-scoped repository instance. After releaseLocationComponent, a third inject should get a different instance. It should also inject a ToggleLayer and check that settings and tracker are non-null. Finally, injecting a ReLoginActivity should populate the fields inherited from LoginActivity.